This fragment no longer compiles against the rest of the app. The view models it uses now expose standard LiveData types and renamed accessors, and the host code expects different names for several of the fragment's public entry points. The fragment still uses the old accessor names and unclear one-letter calls to set, read and observe values, and its public methods carry the old names. It should build against the current view models and host again, and read clearly, with every behaviour exactly as it is now.

The fragment talks to three view models (taskViewModel, modeViewModel, mediaViewModel) and to statusViewModel. It does this through calls whose meaning is unclear from their names: `o(...)` to post a value, `e()` to read one, and `i(owner, observer)` to observe. Elsewhere in the project the view model fields become plain `MutableLiveData` and `LiveData`, so those calls need to become `setValue`, `getValue` and `observe`. The heartbeat transition ladder posts `MissionState` values on each edge into and out of modes 2, 3, 7, 8, 9 and 20. That ladder, `showExitDialog`'s read of the current state, the three video-switch helpers posting `isVideoMain()` and the observer block in view setup all follow that mapping.

Several accessors change name on the view model side. `CountViewModel` now exposes `getDialogLiveData`, `getTabLiveData` and `getModeLiveData` in place of `getLoading`, `getFirstValue` and `getSecondValue`. I keep each one wired to the same handler: `onAvailableChanged`, `onModeChanged` and `onRouteAction`. The old `getFeedback` becomes `getSpeedText`, and it still drives `showDialogText` for type 2 dialogs. `setCommandFacade` becomes `setDroneSession`, and it is still given `cameraController`. I need to confirm those new names in the view models themselves before relying on them.

The fragment's own public methods are renamed to what the callers now use: `setConnected`, `updateHeartbeat`, `setDeviceStatus`, `setGestureListener`, `updateSportState`, `setControlsEnabled`, `reset`, `startControls`, `getNorthIndicator`, `getPresenter` and `getViewIndicator`. Some of these read broader than what the bodies do. `reset()` only pauses the video, `setControlsEnabled` only toggles video, and `startControls` only sends the calibration bundle. I could add the new names as wrappers and keep the old ones, but that would leave two names for each entry point and hide which one the host really uses. I rename in place and leave every body untouched. The callers of each renamed method still need a look to make sure none is missed.

Comments refer to these methods by name, so they move too. The note that `setVisible(false)` resets `lastFlightState` now names `setConnected(false)`. The note in `initViews` about the null heartbeat now names `updateHeartbeat(null)`, as does the call itself. A null event still clears `lowAltitudeMode`. It also posts no mission transition, because `lastFlightState` is updated only for non-null events.

Behaviour to preserve carefully: `setValue` is synchronous and must run on the main thread. The heartbeat path therefore needs to stay on the main thread, which I should check at its caller. Observers stay bound to `getViewLifecycleOwner()`, so feedback text and mission status stop updating once the view is gone. In `applyFullScreenLayout`, the pre-switch video-main flag is still posted before the padding change and the `showMapMain` call. In `toggleVideoSource`, the padding is still chosen from the state before the switch.

A test should drive `updateHeartbeat` through each mode edge and check that the matching RUNNING or FINISH state reaches the task view model. It should check that a null heartbeat posts nothing. It should check that `setConnected(false)` followed by a heartbeat in an ongoing mode such as 7 posts the RUNNING state again. Finally, it should confirm that `showExitDialog` picks its title from the value it reads back.